The scan screen's code imports library types under short, meaningless aliases such as c_2, q and r. Anyone reading ScanActivity or its permission callbacks has to look up what each alias means before they can follow the code. The wanted outcome is that these types appear under their real library names. Behaviour stays exactly as it is.

ScanActivity imports OnScannerCompletionListener as c_2, ParsedResult as q and zxing's Result as r. It implements c_2, and its onScannerCompletion override takes r? and q?. The permission callbacks have the same habit, aliasing yanzhenjie's Action as a_2 and AndPermission as b_2. It is unclear why these aliases were chosen. They save nothing, and they hide which interface is implemented and what the parameter types are. ScanCameraDeniedAction even carries a comment about "b_2.a" that no longer matches the call it describes, hasAlwaysDeniedPermission.

I plan to drop the "as" aliases and use the plain imported names in the class header, the override signature and the permission action classes, and to rewrite that stale comment. Nothing is renamed at the type level, so the override stays binding to the same interface method and dispatch does not change. The one thing to check is that no plain name clashes with something already in scope. Result is a common name, so I'll make sure no other Result is imported in these files. Other files that still use these aliases probably need the same treatment. A compile plus a quick scan run confirming the completion callback still fires is enough verification.